The UI tests share a set of helpers: opening dashboard tiles, finding list rows, checking texts and toasts, picking from dropdowns, attaching files, and reading what the server holds. Today these helpers live in a class inside the ticketing test package. The task tests keep their own private copies instead, so the same code exists twice and may drift apart. The grievance, ticket and task tests should all use one common set of helpers that every feature area can reach. The helper that finds a list row should also have a name that says it waits for the row to appear.

Right now the grievance test statically imports its helpers from TicketSteps, which sits in the same ticketing test package: allowFiles, file, open, pick, pickFiles, row, see, stored and toast. The row helper takes the app, a list id and a text, and returns the row's view. The tests either call it just to confirm the row is present, or click it, or call findViewById on it to reach controls like grievance_Edit_ticket or grievance_appeal_. The ticket tests use the same class. The task tests sit in a different package and carry their own copies of the row lookup, a dropdown position helper, and the file-picking machinery (ClipData, Intent, shadowOf, temporary files). Each area growing its own helpers is the problem I want to stop.

The cause is simply where the helpers live. They are in a feature package, so another part can only use them by reaching into ticketing, and the task tests did not do that. I'll put a single helper class in the testing package next to AppDriver, since every test already depends on that package. Its comment should say that a part's own steps class extends it when that part needs extra steps. The other option is to have the task tests import from ticketing, which would tie an unrelated area to ticketing's test code. Copying the helpers once more is no better. A neutral home is the cleaner choice.

While moving them I'll rename row to waitRow. The row can be fetched before the screen has loaded its list, so the helper waits until a row with the text appears rather than looking once. A name that says it waits makes it clearer at the call site why a bare call like waitRow(app, LIST, "Overtime for October has not been paid") is enough to prove the list loaded. The manager screen's list, manager_fragments_recyclerview, goes through the same helper.

In this file the change is mechanical. All nine imports move to the shared class with row replaced by waitRow, and every row call becomes waitRow, including the ones whose result is clicked or searched for a child view. Nothing else should move. The steps, the typed text and the assertions stay as they are: the toast "Grievance 5 Saved successfully", the stored record with GrievanceId 5, Status 1100, and a GrievanceDate starting with "2026-12-02". The ticket tests need the same import switch plus back. The task tests drop their private helpers and import the shared ones. Their hand-built dropdown sequence (wait for the adapter, showDropDown, setListSelection, performCompletion) collapses into pick.

Some details need care. If TicketSteps stays around for ticket-only steps and still declares a static row, a leftover import could clash with or shadow the shared one. I still need to check what remains in it and whether it should extend the shared class or go away. The shared pick has to handle what the task tests relied on: waiting until the adapter has more than one entry before choosing. Otherwise a dropdown that fills late would fail in the task tests but not elsewhere. File picking has to keep granting the storage permission through allowFiles, so the grievance upload still reports "Uploaded 2 file".

No behaviour in the app changes, so the existing tests are the check. The grievance, ticket and task tests should pass with the same assertions, now going through the single shared helper class. If any of them needs an assertion loosened, the shared helpers are not equivalent to the ones they replace, and that is the thing to fix.